Binding to the TSM service again fails on newer Android versions, where an implicit service intent is rejected. In addition, the CPLC retry loop stops early whenever an error object exists, even when no CPLC came back. Both must work: the rebind should succeed, and polling should continue until a CPLC actually arrives.

In the rebind path, the code builds an Intent from ISPTSM2Service's class name and passes it straight to context.bindService. That intent names only an action, with no package or component. Newer Android releases refuse to bind with such an intent, so the retry never connects. TSMUtil already has createExplicitFromImplicitIntent, which takes a context and the implicit intent and returns one resolved to the installed service. I'll pass a new Intent wrapping that result to bindService, keeping the same connection and BIND_AUTO_CREATE. One edge case: the helper probably returns null when zero or several services match. That path still needs a look, because wrapping null in new Intent would throw.

In the CPLC wait loop, the exit condition is cplc != null || rhgError != null. Since rhgError is passed into service.getCplc, it is likely always non-null, so the loop probably quits after the first call and logs success either way. I'll make the loop exit only when cplc is non-null. A test should show that the loop keeps polling until totalWaitTime while getCplc returns null, and stops as soon as a CPLC is returned.